The HTTP client's public upload method is named `a`, and its byte-reading helper is named `b`. Callers such as the report scheduler read as `new HttpClient().a(...)`, which says nothing about what happens. The methods need descriptive names so the upload path is readable and easier to maintain.

Today `a(urlString, dataStr, isUpdate)` posts `dataStr` as JSON to `urlString`. Its doc comment says the `RequestResult` succeeds on HTTP 200 and holds the answer. `b(InputStream)` copies a stream into a byte array through a 4096-byte buffer, and `readText` wraps it with the platform default charset. The one-letter names are unclear, and the only place the meaning shows is that doc comment. I'm renaming `a` to `post`, because the comment describes a post, and `b` to `readBytes`, which matches the existing `readText`. A more general rename or restructure isn't needed, since the behaviour stays exactly as it is.

Because `b` is private, only `readText` has to follow it. `a` is public, so every caller must change. `ReportScheduler` is one, and I still need to search the project for any other `.a(` calls on `HttpClient`. Compiling is the real check here. A test posting to a stub server could pin down that `post` still reports success on 200.